In the password-change screen, the password format check uses misleading local names: the parameter is a generic `str`, and the regex and pattern variables are named as if they dealt with login or phone numbers (one is also misspelled). Rename them to say what they hold, with no change in behaviour.

The pwdCheck method in ModifyPwdActivity takes a string called `str`. It compiles a regex held in `login_passwrod_format_str` into a Pattern named `phone_pattern`, then returns true when `matcher.find()` succeeds. The regex requires a length of 6 to 16, forbids all-digit and all-letter input, and requires at least the first six characters to be ASCII letters or digits. The names are the whole problem. "passwrod" is a typo, "phone" is wrong because this is a password, and `str` says nothing. Anyone reading this would suspect a copy-paste from a phone validator.

I'll use `password`, `passwordRegex` and `passwordPattern`, which fits the rename pass running across the project. The regex text and the find() logic must stay exactly as they are. The method signature keeps its type, and a parameter rename doesn't affect callers. A test should still pin the documented examples: "abc123" passes, while "123456", "abcdef" and "ab12" fail.